Code that reads stored rows through the DAOs keeps going through raw-type double casts, such as `(Collection<? extends ConversationBean2>) (Collection)` or `(List<SysParamBean2>) (List)`. These casts hide type mismatches from the compiler and clutter the code. The DAOs' loadAll results should be usable directly as correctly typed lists of the entity classes.

In this activity, the conversation list is rebuilt twice from `conversationDao.loadAll()`, first on the initial load and again after seeding the default conversations. Each time the result goes through a raw `Collection` before it is cast to `Collection<? extends ConversationBean2>`. That double cast is only needed because the DAO's declared element type probably differs from `ConversationBean2`, or is raw. The casts compile, but they silence the generic checks. If the DAO ever returned something else, the failure would surface far from here, as a ClassCastException when an element is read.

The fix belongs at the source. The DAOs should declare their entity type so that `loadAll` returns `List<ConversationBean2>`, `List<SysParamBean2>`, or `List<AccessRightBean2>`. Then every caller drops its casts, and the `Collection` import here becomes unused. Adding a suppression helper would not fix the typing. Other call sites need the same cleanup. These are the ChatActivity, CalledActivity, RemoteFragment, coupon and prepayment code, and the adapter click listener's cast on `conversations.get`. Behaviour stays the same: the lists are cleared and filled the same way, and the empty-table seeding path is unchanged. The real test is that the project compiles without unchecked-cast warnings. It is also worth checking that seeding an empty table still shows the stored rows.